The "Me" tab fragment has to keep building and behaving the same now that the report file launcher lives in a different package. Its comment-row check should also use the same app-mode membership helper as the rest of the code. The comment entry must still appear only for the peztio, navycrest and geqimo app modes.

The fragment imports FileReportLauncher from the report package. It shows the rl_comment row and attaches its click listener when OemUtils.isAppModeIn reports peztio, navycrest or geqimo. The launcher now sits in the t8 package, where launch(Context, List<String>) passes the report files to a share chooser, so the old import no longer resolves. I point the import at t8. I still need to check that this fragment's calls match the launch signature.

For the mode check, other callers such as the comcam setting table already use the variadic OemUtils.isAnyAppMode. I use it here too, so there is one helper for "is the current mode any of these". The new single-mode isAppMode helper does not fit, because this check names three modes. Before swapping, I need to confirm that isAnyAppMode has the same membership meaning as isAppModeIn, so that no mode gains or loses the row. isAppModeIn probably goes away in the wider cleanup, so any other callers need a look. A test should pin down that rl_comment is visible and clickable in each of the three modes and that its visibility is unchanged in the other modes.